HomeFragment launches the friend-fetch coroutine with the banner controller and a completion continuation. FetchFriendWithOaLambda only accepts the owner, so that launch form cannot build it. The class needs to accept the owner-plus-completion form so the HomeFragment launch works.

FetchFriendWithOaLambda has a single primary constructor that takes only the BannerController owner. It implements suspend (CoroutineScope) -> Unit, so invocation already works. The missing piece is construction: HomeFragment's launch passes an owner and a nullable Continuation, which the class does not accept. I don't want to change the primary constructor, because other callers probably use the owner-only form. I also don't want to store the continuation. The lambda runs through its own invoke, so the completion argument has no use and can be ignored, with the unused-parameter warning suppressed.

The sibling classes DelayedLaunchLambda, RefreshSuspendLambda and StoreQueryLambda each get the same secondary constructor taking a nullable Continuation. So I'll add one to FetchFriendWithOaLambda that delegates to this(owner), plus the kotlin.coroutines.Continuation import. The completion may be null, so I have to take it as Continuation<*>?. A test should construct the class both ways and confirm the owner is kept and invoke behaves the same.